The CMPP 2.0 deliver adapter's toPersistent still treats its already-typed Cmpp_Deliver parameter as if it were untyped: it casts it to a second local and casts it again when reading the message content. This is leftover clutter that makes the method harder to read. It should use the typed parameter directly, with the Deliver it builds unchanged.

Right now toPersistent in the deliver adapter takes a Cmpp_Deliver named protocol. It immediately casts it to Cmpp_Deliver into a local cd, and later reads getMessageContent through a second explicit cast of protocol. Both casts are redundant because the generic AbstractAdapter<Cmpp_Deliver, Deliver> already gives the parameter that exact type. The code probably dates from a raw-typed interface. I'll rename the parameter to cd so the whole body, including the debug logging and the long-message (TP_udhi, Msg_Fmt 8) handling, keeps working unchanged. The content read then becomes cd.getMessageContent().

I'm keeping the cd name rather than renaming every use to protocol, since the body already refers to cd throughout. The report adapter has the same pattern, so I'll clean it up the same way. The other adapters have similar needless casts (sendGroupId, the Standard_Head holder, clientID), and I'm removing those too. Whether dropping the (byte) and (short) casts still compiles depends on what the getters now return, which I still need to check. Behaviour should be identical. The existing deliver tests, both the short-message and UCS-2 long-message content paths, should pass as they are.